The app module no longer builds cleanly around the system meta-info check. The repository that fetches server meta info and refreshes cached home notifications calls application and notification-cache helpers in forms that no longer match their current shape. The Java mapper that turns a Boolean signal into the meta-info request cannot reach the repository's request method and is declared with raw types. I want these call sites brought in line with the current APIs so the project compiles again. The startup meta check, cache clearing and home-notification refresh must behave as they do today.

Right now SystemRepository builds its meta request in a private getMetaInfoObservable, which logs errors and hands work to a new thread. It reaches the application object through MainApplication.holder.requireInstance(), both in the userSettings getter, in isCreatedAlraVioData, and inside the flatMap that stores the response body in mMeta and sets the server time. On success, on the main thread, it calls HomeNotificationsCacheModel.deleteOldData(), then HomeNotificationsCacheModel.write(info!!) for every entry in homeNotificationInfoList, then listener.onSuccess. These are the call sites that no longer line up with the rest of the project.

SystemMetaInfoMapper is Java in the same package and calls repository.getMetaInfoObservable(). A private Kotlin member cannot be reached from there, so the function has to be public. I am also typing the mapper as a Function from Boolean to Observable<ApiResponse<GetMetaResponse>> rather than a raw Function. That lets the compiler check the flatMap chain instead of depending on an unchecked cast. Making the Kotlin side internal would not solve much, because the Java caller still needs a plain public method it can call.

For the application lookups, I am switching to MainApplication.requireInstance() directly, matching how HomeNotificationsCacheModel.isReadById now gets its realm. The delete and write helpers for notifications now live as top-level functions in the home package, so I import deleteOldData and write by name. One risk with the unqualified write(info!!) inside the subscribe lambda is that a member or receiver named write could shadow it. I should confirm nothing in SystemRepository or the Rx consumer scope captures that name. The order has to stay the same: clear old data, write each entry, then notify the listener. mMeta is still read with !! on the main thread, as it is now.

Other call sites that use the holder form or the companion helpers probably need the same update, and I should grep for them. A test should check that the mapper returns the observable from the repository for any Boolean input, and that a successful meta response clears old notifications before writing each new one and then calls onSuccess with the stored meta.